When the storage pot is open from the hand, shift-clicking the pot's own stack in the player inventory tries to move it into the pot instead of leaving it alone. The held pot should stay in the hand, keep the items stored in it, and the menu should stay valid.

In StoragePotGUIMenu.m_7648_, any slot that has an item is handled. A stack from the pot slots goes to the inventory, and a stack from the inventory goes to the pot. The pot being used is itself a stack in the player's inventory, so shift-clicking it runs the quick-move like any other item. That can pull the pot out of the hand, or even try to put it inside itself. Either way the menu then points at a stack that is no longer held, so its contents can be lost. The fix is to check by identity against the `pot` field as well as the existing `m_6657_()` check. A click on that exact stack falls through and returns the empty stack, so nothing moves. I match by reference rather than by item type so that other storage pots in the inventory can still be shift-clicked.

The test should put a pot in the main hand and dry grass in inventory slot 9, then open the menu. It should shift-click index 9 to move the grass in, then shift-click index 36. In this test setup that index is probably the slot holding the hand stack. The test then checks that the second call returns empty, that `m_6875_` still reports the menu as valid, and that after closing, the pot's "Items" tag holds one entry.